When strict_progression is left at *DEFAULT*, an is_allowed recipe condition for straps_as_string that is written with "default":true comes back false. dragon_breath, exo_boxes and depth_pearls all treat an unset strict_progression as not strict. straps_as_string should behave the same way. Then recipes that depend on it stay enabled unless strict progression is actually turned on.

In VfpConfig.isAllowed, the dragon_breath, exo_boxes and depth_pearls branches call strictVanillaProgression(false). The straps_as_string branch instead passes the caller's defaultValue. The existing comment even flags the effect: with strict_progression at *DEFAULT* and a caller default of true, strict counts as on and the option is reported false. That default belongs to the straps_as_string condition. It should not leak into how an unset strict_progression is read. I'll pass false here as well and rewrite the comment to say this branch now matches the others. I won't add special handling for the default.

An explicit strict_progression of "true" should still turn straps_as_string off. In RecipeConditionsTest I'll add an is_allowed straps_as_string condition with default true. It should read true under the starting config, where I expect strict_progression to be at *DEFAULT* (worth confirming in the fixture). After strict_progression is set to "true", it should read false. I'll also check how the *DEFAULT* edit near the end of that test sees it.